Font packages exported on Windows get zip entries named with backslashes, such as resources\fonts\a.ttf, while other platforms produce resources/fonts/a.ttf. Exported packages should use the same forward-slash entry paths on every platform, so that they import correctly and zip tools list them the same way everywhere.

Right now getZipEntryPath in FontExporter joins FontPackageMeta.FONT_FILE_ENTRY_PATH and the entry name with File.separator. That constant is itself built as "resources" + File.separator + "fonts", so the entry name depends on the host OS. Zip entry names are supposed to use forward slashes. A Windows export therefore holds entries that many tools, and probably our own import lookup, do not see as sitting under resources/fonts. I will hardcode "/" both in the constant and in the join. Normalizing the separator somewhere later would only hide the cause. The Thumbnail entry paths under resource/thumbnail have the same flaw, so I am fixing them the same way. After that, File is no longer used in these classes and its import can be dropped.

Any code that reads entries back by building paths with File.separator still needs a look, so import and export stay in agreement. Packages already exported on Windows with backslash names may need tolerant lookup on import, probably by normalizing separators there. A test should check that getZipEntryPath("a.ttf") returns "resources/fonts/a.ttf" no matter what the platform separator is. It should also check that the thumbnail entries start with "resource/thumbnail/".